In MappingFunction, the setup helper from the paymentAuth DI package that cases 7 and 8 call is named c_2. The name says nothing about what it does, and the explanatory comment has to refer to it by that opaque label. It should have a descriptive name, the same as the helpers in the sbp UI and secure packages, so readers can follow how each case's store is built.

Two branches of MappingFunction build their store the same way. One starts with LoadingState.a and the other, case 8, with TokenizeStart.a. Each casts p1 to MarchStore and constructs the paymentAuth DI helper c_2 with that scope and a flag: 0 for the first and 1 for case 8. It invokes the helper on a MarchScope builder and then wraps builder.b and builder.a in an Outcome. The comment already warns that the setup must run before Outcome reads the builder. The problem is only the helper's name, which hides that it is a setup step. I'm calling it FirstRoundSetup. The name describes the role it plays at these call sites, and it matches the ongoing renames of the sbp UI retry helper and the secure-package action wrapper.

This is a pure rename. The arguments, the order of the invoke and the Outcome construction stay the same. The class declaration in the paymentAuth DI package has to be renamed, and every other reference to c_2 in that package needs a look. The comment should name the new helper. A test should pin down that both cases still produce the same Outcome as before, with their distinct initial states and flags.